The cast test for a paid episode only pretends the viewer bought Ocean Street. It writes the purchase straight into the backend and opens a fresh page. It never checks that buying on the episode's own page, through the pay sheet, lets that same page cast the full 45 minutes. The purchase test also stops at the lowered balance and never checks what a buyer sees on return.

Wanted: the cast test buys through the real pay flow and casts from the page it bought on. The purchase test checks that reopening the bought episode says "Bought. Watch it within 30 days".

Today the purchase walk-through lives as a private `buy()` inside `VideoPlayTest`. It opens the drama, waits for `payInfoLayout`, taps `tvPayPrice`, checks the `PayVideoDialog` price reads "20", commits, and confirms the last `ConfirmDialog`. Because it is private, `CastShareTest` cannot reach it. So `castOfAPaidEpisodeEndsAtItsTrialUnlessBought` falls back to `boughtOceanStreet(viewer())` and then opens a new page through `castPage(drama)`. That tests a page loaded after the purchase already exists. It does not test a page that has to notice its own purchase and lift the trial limit in place, which is the case a real user hits.

I'll move `buy()` up into `PlayHost`, next to the other shared helpers, so both test classes use the same flow. The old body opened `drama`. That name probably belongs to the subclass and not to the base, so the shared helper spells out the Ocean Street link (dataId 2001, groupId 200). I considered keeping a second copy in `CastShareTest`, but two copies of a multi-step UI flow would drift apart.

The cast test also needs to cast from the page it bought on. `castPage` currently always calls `open(link).get()`. I'll give it an activity parameter that defaults to opening the link, so existing callers don't change and the paid case can pass in the activity `buy()` returns. The viewer needs enough diamonds first, so I'll set up `viewer(100)`; the price is 20. The purchase finishes asynchronously, so the test must wait until the pay sheet's `payCompleteLayout` is visible before starting the cast. Otherwise the cast could start while the episode still counts as a trial. The existing checks stay as they are: after `castTo(g)` and a second of play, the duration reads "45:00".

In `buyingWithEnoughDiamondsUnlocksTheEpisode`, after the balance drops to 80, I'll reopen the drama and wait for `tvPayTipText` to read exactly "Bought. Watch it within 30 days". This pins what a returning buyer is told about how long the purchase lasts. Where the 30-day figure comes from still needs a look on the app side before I rely on the wording. Using `waitUntil` instead of asserting straight away allows for the page loading its state asynchronously.